The search post screen's binding accepts only a RoomViewState as its lifecycle owner. That stops it being bound to an ordinary LifecycleOwner, such as an activity or fragment. It should accept any LifecycleOwner, like other data bindings, and pass the same owner on to its included toolbar.

SearchPostBinding2 extends FragmentSearchPostBinding. Its setLifecycleOwner override is declared with a parameter of type RoomViewState, imported from lib.lifecycle. It calls super.setLifecycleOwner and then gives the included toolbar the same owner. Because the parameter is narrowed to RoomViewState, callers holding a plain LifecycleOwner can't use this path. Other code now works with androidx.lifecycle.LifecycleOwner directly, for example the new verifyUserIsLogged helper that observes LiveData with an owner. So this binding should probably line up with that.

The fix is to widen the parameter to androidx.lifecycle.LifecycleOwner and swap the import. That also makes the method a real override of the ViewDataBinding signature rather than depending on a narrower type. I'm not adding a separate overload, because two entry points could set the toolbar's owner differently. Callers that pass a RoomViewState probably still compile, if it is a LifecycleOwner, but that needs a check. A test should confirm that setting the owner on the binding also sets it on the toolbar.